On the password recovery screen, the view callback the presenter invokes after a verification-code request is named as if it enabled the next step. What it actually does is record that a code was sent and start the resend countdown. The name should say that, so readers stop misreading it.

Today FindPasswordActivity implements setNextEnabled(boolean enabled) from FindPasswordContracts.IView. It stores the flag in codeSent and, when true, makes getCodeTv unclickable and starts countDownTimer. onFinish restores the label and clickability, and its comment refers back to setNextEnabled. Nothing in that method enables a "next" control. The interface Javadoc still speaks of "enabling of the next step", and that invites wrong assumptions. I'm renaming the method to setCodeSent(boolean sent), matching the field it sets, rather than adding a separate method next to the old one. Two names for one behaviour would just keep the confusion alive.

The rename touches the interface declaration and its Javadoc, the implementation and the onFinish comment. It also touches all four call sites in FindPasswordPresenter, in both request blocks' onSuccess and onFail paths. Behaviour stays the same, including the false case, which leaves the timer alone. The build checks the rename, but any other implementers of IView, such as test fakes, probably need a look too.